The gallery's book covers are fetched from a server address written directly into the adapter. Other screens point at different hosts, so covers and data can come from mismatched servers. All cover requests should use the app's single configured server address, so switching servers means changing one setting.

Today GalleryAdapter.getView builds each cover URL by joining a hard-coded host and cover path with the item's getImg(), using position % listItem.size(), and hands it to GlideUtil.load with default_work_cover as the placeholder. Other adapters and activities have their own literal hosts, and these do not agree. Rather than fixing the literal in place, I am routing everything through the new NetConst class: NetConst.serverIp, read from the server_url string resource, plus NetConst.coverURL. The same move applies to LocAdapter, SearchResultAdapter, IntroActivity and the other network callers, so every URL shares one base.

Edge cases: serverIp is a static field read through MyApplication.getApplication() when the class first loads. That is probably fine here because getView runs long after the Application exists. coverURL starts and ends with a slash, so server_url should end without one to avoid a doubled slash. The item indexing and placeholder stay as they are. A test should check that the URL handed to Glide equals server_url + "/cover/" + getImg() for a wrapped position.